Error and request codes in the app are passed around as bare numbers, such as -802 in the buy-online click handler. Call sites should use named values instead, so that each code's meaning is readable where it is used and cannot drift between the files that share it.

In BuyOnlineItemClick, when the user picks the checked-items option (1002) and the list is empty, the handler calls ErrorMessages.showErrorMessage with the literal -802. Any other case goes on to BuyOnlineUserOperation.showLogin. Two more of the same buy-online family (-800, -801) are also hard-coded in BuyOnlineUserOperation. A reader has to know from elsewhere that -802 means "nothing selected," and a typo would quietly show the wrong message. I am moving every such call to named constants in the constants package and importing that class here.

The numeric value must stay -802 so that ErrorMessages still maps it to the same text. A test should confirm that an empty list with selection 1002 still shows the no-selection error. It should also confirm that an empty all-items list still reaches showLogin. The literal 1002 is a selection code too, but I am leaving it alone for now. It probably deserves its own name later.